The about screen names its four tappable rows click, click1, click2 and click3. From those names nobody can tell which row is contact, help, privacy or terms without looking up each layout id. Give them names that say which row each one is, so the fragment reads plainly. This is part of a wider readability cleanup across the fragments, and the screen should behave exactly as it does now.

In aboutcoo, the fragment looks up four LinearLayouts by id: about_lay_contact, about_lay_help, about_lay_privacy and about_lay_terms. It stores them in locals named click through click3 and attaches a listener to each. The contact row gets the shared email listener, and the other three get anonymous View.OnClickListener instances. The numbered names carry no meaning, and that is the whole problem. I'll rename them contactRow, helpRow, privacyRow and termsRow so that each name matches its layout id. The sibling fragments in this cleanup get the same treatment: vg becomes add, z becomes showPhone, and bare view numbers become named MainActivity constants.

This is a rename only. The ids, the casts, the email listener and the anonymous listeners stay exactly as they are. The locals are not used outside the method, so nothing else in the file has to change. I'll check that no field or other local in the method already uses the new names, because a clash would shadow or fail to compile. A build is the real check here. A tap on each row should still open the same target as before, and a quick manual pass over the about screen would confirm nothing has changed.